The payment click handler and several related listeners are cluttered with explicit casts around LiveData values and list elements, such as Boolean, BankItem and StateViewModel. They obscure intent and hide whether the containers are properly typed. The handlers should read cleanly, with the types carried by the fields themselves, and behave exactly as they do today.

In PaymentClickListener, the proceed handler casts popularBankChosen.getValue() to Boolean before branching. In the popular-bank branch it casts popularBanks.get(selectedPopularIndex) to BankItem twice: once to read instrumentType and once to pass title to logEvent as the "PAYMENT_INITIATED" event. These casts exist only because the values come back as Object. Sibling listeners such as DialogClickListener, ResultDispatcher and TooltipLongClickListener have the same pattern. Once the backing fields declare their element and value types, which probably happens with this change elsewhere in the project, the casts become noise. I am dropping them rather than adding local typed variables, because the plain expressions are now enough.

Behaviour must not shift. The Boolean is still auto-unboxed in the if condition, so a null popularBankChosen still fails, exactly as it does now. I am rewording the comment so it no longer credits the cast for the unboxing. The else branch still uses a raw ArrayList for allBanks, and I am leaving it alone here. I still need to confirm that popularBankChosen and popularBanks are actually declared with generic types, or this will not compile. A test should check that a popular pick still yields that bank's instrumentType, logs its title under "NetBanking", and clears selectedBankIndex.